The filter model behind smart compound set rules (attributes, operators, value types and conditions) now lives with the compound set model, and the list cell and action handler helpers have also moved. This argument pane still refers to their old locations, so it no longer builds. It should use the current types so the rule editor works again.

This pane imports Attribute, Condition2, FilterOperator and FilterValueType from the old sets.filters package. It takes ActionHandler from core.ui.controls.actions and ListItemCell from core.ui.rendering.cells. Sibling panes already use the new homes: compoundsets.filter for the model, ListItemCell nested in Describable, and FieldStatus under app.ui.widgets. I could leave forwarding copies in the old packages instead. I won't, because Condition2 equality compares valueType by identity. Two FilterValueType enums would make conditions from different panes quietly unequal. So I point the imports at the single set of types.

FilterRule and RuleFactory stay imported from sets.filters. I still need to check whether their signatures now expect the new Attribute and Condition2 types, or whether they should move too. ListItemCell's API has changed as well: RuleCell now calls updateCell and no longer overrides updateOperator. Any use of that cell in this file needs a look. A test should at least compile the pane and confirm that the conditions it builds equal ones made directly with the new types.